AchievementBadge and many other DI-related classes check for null component results by calling an opaquely named helper, t0.o from p0.i.a.e.m.l. Readers cannot tell what it does. These checks should use Dagger's own standard null-check utility so the intent is obvious and the code depends on a recognised library API.

Right now AchievementBadge pulls the brand ColorLabel and the ServerUrls from component.appComponent. Before storing each one in primaryColor and platformUrl, it passes the value to t0.o with the message "Cannot return null from a non-@Nullable component method". The name t0.o says nothing about what it does. The messages and the surrounding comments in other files make clear it is a fail-fast null check. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a value and a message. That is the natural replacement, and the providers already implement dagger.internal.Factory, so the package is on the classpath. I don't want a private helper of our own, because it would just be another indirection.

The behaviour I need to keep is that a null throws at once with the same message and a non-null value is assigned unchanged. I still need to check that checkNotNull throws the same exception type t0.o did. The same swap applies across the providers, activities, view holders and uploader, each keeping its own message text. A test should pin down that a null colorLabel or share helper fails with that message.